Converting a macro to a script against the PC sometimes returns nothing. This happens even though the PC replies quickly. The reply to the conversion request can arrive before our listener is ready, and then it is dropped. The request should reliably pick up a reply that comes right after it is sent.

Today the macro-to-script call checks that we are online and creates a CompletableDeferred. It then calls scope.launch to collect _scripts with a MacroScriptCollector, and straight after that it posts Out.macroToScript. Since _scripts has no replay, the collector only sees scripts emitted after it subscribes. A launched coroutine is dispatched, not run at once, so the post can go out first. A fast reply, like the demo PC's probably is, can then be emitted with no subscriber and lost. In that case withTimeoutOrNull gives up after 4 s and returns null.

I'll start the collector with CoroutineStart.UNDISPATCHED. That runs it on the calling thread up to its first suspension, which is probably after collect has subscribed, so it is listening before the request goes out. I prefer this over adding replay to _scripts, because a replayed stale script could answer the wrong request. The collector already ignores replies for other macro ids. I also prefer it over a delay or a handshake, which adds moving parts. I'll update the comment to say why the order is now safe. The reworked UI tests drive the real app against the demo PC, and a test there should show that a macro converts to its script every time, with no null result.